In StartSignScreenAction, the second element of the input Vector is stored in a field called `themed`, and the doc comment describes it the same way. What that flag actually tells TipSignActivityFactory is whether the transaction is a Citi sale, so the name misleads anyone building the Vector or reading the screen choice. The field, the doc comment and the inline comment should use an accurate name. Behaviour must not change.

Today the constructor reads a Vector of three items: the activity, a Boolean at index 1, and a Boolean signOnly at index 2. Each item is read only when the vector is long enough and the element is non-null; otherwise the field stays false. In perform(), signOnly wins and picks getSignOnlyActivityByTheme(). Otherwise the index-1 Boolean is passed as the third argument of getSignActivityByTheme(null, false, …). That argument is probably the factory's Citi-sale switch, so calling it `themed` hides what callers are really saying. I want to confirm that against the factory's parameter name before settling on `isCitiSale`.

This is a rename only, so I keep the positional Vector contract, the size and null guards, and the precedence exactly as they are. The field is private and callers fill it by position, so no other file has to change. I'll also reword the doc comment and the perform() comment so they match. A test should check three things: a vector with true at index 1 and signOnly false still launches the tip-and-sign activity chosen with that true; signOnly true still overrides it; and shorter vectors still fall back to false.